The lifecycle-aware list adapter leaks its window attach/detach listeners. Every time the adapter is attached to a RecyclerView it registers a listener on that view. Nothing takes it off when the adapter is detached. A RecyclerView that gets a new adapter, or is re-attached to the same one, keeps old listeners. These listeners keep binding and unbinding lifecycle observers for an adapter that no longer belongs to the view. Detaching should fully undo what attaching set up, and the adapter should not keep a RecyclerView alive after its page is gone.

Right now onAttachedToRecyclerView creates an anonymous View.OnAttachStateChangeListener and passes it straight to addOnAttachStateChangeListener. That listener calls bindLifecycle on window attach and, on window detach, removes this adapter as an observer from its lifecycle. onDetachedFromRecyclerView clears handler callbacks and deals with the lifecycle, but it has no reference to the listener, so it cannot unregister it. The listener stays on the view and captures the adapter. Each attach adds another one. A view later shown with a different adapter would still drive this adapter's lifecycle binding.

The fix is to keep the listener so it can be removed later. An adapter can be attached to more than one RecyclerView, so a single field is not enough. I'll key the stored listeners by RecyclerView. I'll use a WeakHashMap so a list that is thrown away with its page, without onDetachedFromRecyclerView ever running, is not held by the adapter. The value is the listener, and the listener refers to the adapter, not to the view. Its callbacks take the view as a parameter, so the weak key really can be collected. On detach I'll remove the entry and, if there is one, call removeOnAttachStateChangeListener. The existing cleanup in onDetachedFromRecyclerView continues to run after this.

Edge case: attaching twice to the same view without a detach replaces the map entry. The first listener would then stay on the view. That probably doesn't happen given how RecyclerView calls these hooks, but it may be worth checking. A test should attach, detach, then toggle the view's window attachment and check that the adapter no longer binds or unbinds a lifecycle.